The user-info presenter's method names do not match what they call. For example, getUserAvatar fetches full friend info and getUserCard fetches the app settings. Callers in this screen and elsewhere should read truthfully, so the next person does not misjudge what is requested.

In this health trends screen, the code calls mUserInfoPresenter.getUserAvatar(mFriendUserID) only when a friend ID is set. It then always calls getUserCard(). In the presenter, getUserAvatar calls model.getFriendInfo with a FriendUserInfoCallback, and getUserCard calls model.getAppSetting. The comment here echoes those wrong names ("avatar", "user card"). I am renaming the presenter methods to match the model calls: postFriendUserInfo and getAppSetting, plus the other mismatched pairs such as getFriendGroups → getUserInfo. I am not adding wrapper aliases, because they would keep the misleading names alive.

Behaviour in this screen must not change. The friend request is still guarded by TextUtils.isEmpty on mFriendUserID, and the settings request still runs in every case. I'll rewrite the comment to describe friend info and app setting. Other callers need the same renames, including the login, contact detail and main screens, and the project needs a search for anything left over. Getting a callback's name wrong here still compiles, so the test to keep is that with a friend ID both requests go out, and with no friend ID only the app-setting request does.